The rendering and framebuffer setup code in BaseFilter passes raw integers such as 36160, 3553, 5126 and 33071 to every OpenGL ES call. Nobody reading or reviewing the filter can tell what it binds, clears or configures without looking each value up, and a mistyped number would be almost impossible to spot. I want every one of these literals written as its named OpenGL ES constant, so the drawing pass and FBO initialisation read as ordinary GL code. Rendering behaviour, including the half-float texture path and the FBO status check, must stay exactly the same.

The draw path in BaseFilter binds a framebuffer when needsFBO is set, clears colour and depth, enables the depth test with a less-or-equal function, and binds up to three input textures to units 0, 1 and 2. It then sets up two-component float vertex attributes, draws a four-vertex triangle strip, and unbinds everything. initFBO generates a framebuffer and a texture, allocates either an RGBA16F half-float image or an 8-bit RGBA image, sets clamp-to-edge wrapping and linear filtering on both axes, and attaches the texture as colour attachment 0. It then checks the framebuffer status against the "complete" value. Every enum in all of this is a bare decimal number.

Nothing is functionally broken. The problem is readability and reviewability. The Chinese and English comments in places are the only hint at what a number means, and several of them are already stale or partial. For example, the comment next to glFramebufferTexture2D has to spell out GL_COLOR_ATTACHMENT0 because 36064 says nothing. A wrong digit in something like 33985 against 33986 would silently bind the wrong texture unit, and no reviewer would notice.

The fix is to substitute the named constants from the Android GLES classes one for one. The mapping is fixed by the GL spec: 36160 is GL_FRAMEBUFFER, 16384 and 256 are the colour and depth buffer bits, 2929 is GL_DEPTH_TEST and 515 is GL_LEQUAL. 33984 through 33986 are GL_TEXTURE0 to GL_TEXTURE2, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. 10242 and 10243 are the S and T wrap modes, 33071 is clamp-to-edge, 10240 and 10241 are mag and min filters, 9729 is linear, 36064 is colour attachment 0 and 36053 is framebuffer complete. For the half-float branch, 34842 is GL_RGBA16F and 5131 is GL_HALF_FLOAT. Those exist only on GLES30, so I take them from there, and everything else comes from GLES20. I could wrap the enums in local constants or helper methods, but that only adds another indirection. The platform names are what any GL reader already knows.

The tail of the draw method mixes GLES20 and GLES30 calls, for example GLES30.glBindTexture. I'll leave the call sites as they are and only swap the argument to GLES20.GL_TEXTURE_2D. GLES30 inherits from GLES20, so the value and the call are identical, and which class hosts which call is not something I want to reshuffle in this pass. Likewise I won't touch the existing NullPointerException risk on missing texture ids or the error-logging-only behaviour. Those are separate concerns.

Because these are compile-time int constants, the generated bytecode should be the same as with the literals. So the main risk is a wrong mapping, not a behavioural side effect. I'll double-check the ones that are easy to confuse: WRAP_S against WRAP_T, MAG against MIN filter, and the internal format versus type pairing in both glTexImage2D calls. The 8-bit path uses GL_RGBA with GL_UNSIGNED_BYTE, and the half-float path uses GL_RGBA16F with GL_RGBA and GL_HALF_FLOAT. The bitwise OR in glClear keeps its meaning with the named bits.

No other code needs to change. For verification, the build must succeed and a filter chain should render the same output as before, both with and without needsFBO. It should also work with useHalfFloat on an ES 3.0 context, and initFBO should still not log the "Failed to set up render buffer" message. A simple check is that the rendered frame from a known input texture matches a capture taken before the edit.